Callers can ask ProgressRegistry for a message's completion callbacks, but nothing can store one. Sending a message needs to record the caller's callback so it can be notified when the send finishes. Resending the same message should replace the earlier callback, not add to it.

ProgressRegistry holds a map, completionCallbacks, keyed by target id, app key and message id. getCompletionCallbacks reads a collection from it and removeCallbacks clears the entry. Nothing writes to it, so a send path has nowhere to put the caller's BasicCallback. The new message sending in JMessageClient and ChatMessage probably needs to register one per local message id. Whatever completes the send (likely ApiHelper or a request class) then looks it up and removes it.

I want one callback per message, with a later registration replacing the earlier one. That stops a resend from firing the old callback a second time. So I store a Collections.singletonList under the key with put, rather than appending to a mutable list. The getter's Collection return type stays as it is. The singleton list is immutable, so readers must not mutate it. A test should set two callbacks for the same key and check that only the second comes back, and that removeCallbacks leaves the key returning null.